In ScreenController, the field holding the DigitalCardController is called helpWidget. That name hides what the object is. Anyone reading refreshLogin, the back-press handling or the sleeve-visibility update has to look up the declaration to learn that "helpWidget" is the digital card controller, and the name suggests a generic help component that does not exist. Please rename the field so it matches its type and role. Behaviour must stay exactly the same. The goal is that the controller's wiring reads clearly and stays easy to maintain.

ScreenController holds a DigitalCardController in a private final field named helpWidget. Both constructors assign it: the full one passes plugIn and this.rootView, and the reduced one passes plugIn and rootView. It is used in several places. refreshLogin calls start() when the user is logged in and the digital card is enabled. The back-handling check returns true while isPanelOpen() reports an open panel. The back handler returns early when goBack() consumes the press. The state update calls setSleeveVisible with the computed helpView flag. None of these places describe a "help widget"; each one drives the digital card, so the name misleads.

I'm renaming the field to digitalCardController, which matches its class, unlike navigator and the other controller fields, which are not named after their types. I'm updating every reference in the file, including the comment next to isPanelOpen that names helpWidget.goBack, so the comment doesn't point at a name that no longer exists. I'm keeping the local boolean helpView and the showHelp config properties as they are. They describe the help sleeve concept in configuration, and renaming them would go beyond this task. "Help panel" in the comment also stays, because it describes user-facing behaviour. The field is private, so no other class can reference it. Reflection or serialization is unlikely for a controller, but probably worth a quick search.

There is no behavioural change: the same constructor arguments, the same method calls, the same order. The compiler will catch any reference I miss. Existing tests that cover back-press priority (an open panel consumes back before navigation) and sleeve visibility gated on login, the digital-card config and the tutorial control should pass unchanged. No new test is needed beyond confirming those still hold.